The older phone-verification screen is out of step with the rest of the sign-up code. It reads its views through the phone-login screen's bindings instead of its own layout. Its render method no longer fits the state type the base screen hands it. It calls a link helper by an outdated name. When it fills in the default country, it puts the country's region code where the dialling code belongs. The screen should build again, read its own layout, render its state, and show the right dialling code for the default country.

Right now `VerifyPhoneNumberLegacyActivity` inflates and casts `stepBinding` to `PhoneLoginBinding`. That binding belongs to the login step, not to the legacy verify layout. This screen needs to reach its own views: the top heading, phone input, edit link, error text, next button, terms text and loading cover. The right move is a binding for the legacy step layout in this screen's package, created in `createStepBinding` and cast in the `binding` getter. The `PhoneLoginBinding` import then goes away. Reusing the login binding would tie two different layouts to one set of ids.

`render` is declared as taking `VerifyPhoneLegacyViewState`. The override probably has to accept the general `ViewState2`, like the new sign-up base's `render(viewState: ViewState2)`, so I widen the parameter and cast inside before `run`. Any other state reaching this screen would throw at the cast. That matches what the base step already does with its unchecked cast, so I accept it rather than branching on the type.

Two smaller fixes remain. `LinkifyHelper.linkify` becomes `makeLinks`; the arguments stay the same. The titles still have to appear literally in the formatted terms text for the links to be found. In `setDefaultCountry`, `countryCode` is the region code; the flag asset is even named after it. Passing it to `setCountryCode` fills the code field with a region code instead of the dialling code, so it has to use `phoneCode`. The `nameAr` and `flag` calls keep reading the same models. A test should check that the default country puts its `phoneCode` into the input and its flag and name beside it. It should also check that a `VerifyPhoneLegacyViewState` passed as `ViewState2` still drives the user-number handling in `render`.